When an EMMenuItem is built off the event dispatch thread and its constructor fails, the failure is only logged. The getInstance call then quietly returns either null or a menu item that some earlier call built, possibly with different arguments. Callers cannot tell that anything went wrong, and they may attach or configure a stale item that is already in use elsewhere. Every getInstance overload should report a construction failure to its caller, with the underlying cause, instead of returning a substitute. The sibling factory classes should behave the same way.

Each getInstance overload in EMMenuItem either builds the item directly or, off the EDT, queues a Runnable through SwingUtilities.invokeAndWait. The Runnable fills a one-element created array and the shared myLastCreatedInstance field. If invokeAndWait throws, the catch block does two things. It logs ex.getMessage(), which is null when the constructor failure arrives wrapped. It then logs a dump of every live thread's frames and falls through. The method finally returns created[0] != null ? created[0] : myLastCreatedInstance. So a failed call hands back whatever the last successful call of any overload stored, or null if nothing ever succeeded. The comment in the catch even states that nothing is rethrown.

The fallback to the shared field is the real defect. It turns a failure into a plausible-looking but wrong result. I keep the logging, since it is already there and useful. After the dump, I throw from the catch in each of the six overloads, using the same helper on EMButton that the other EM classes call. That gives one place that decides how the caught exception, probably an InvocationTargetException carrying the real cause, becomes something callers can see. It also makes failure on this branch look like the EDT branch, where the constructor's exception probably propagates directly. Once the catch always throws, the return only runs after success, when created[0] has been set, so it can simply return created[0] with no fallback. I also update the catch comment so it says the cause is rethrown.

There are edge cases. If the wait is interrupted, the call now fails too. The queued Runnable may still run later and overwrite myLastCreatedInstance, but this call no longer returns the field, so that late write cannot leak into its result. Whether the interrupt status should be restored is worth a look in the helper. EMDesktopPane, EMPanel, EMTextArea and EMDatePicker have the same pattern and need the same treatment. Their javadoc and inline comments that promise a stale instance on failure must be rewritten, including EMPanel's field comment and EMTextArea's note on negative rows or columns.

A test should call an overload from a non-EDT thread with arguments that make the constructor throw. It should assert that an exception reaches the caller and that the original cause is reachable from it. It should also check that a previously created item is not returned and that myLastCreatedInstance is not reassigned. A successful call should still return the item that call built.